The per-item class in the account package is called `DepositItem2`. The name is unclear: the "2" says nothing about what the class is or how it relates to `DepositBatch`. It should get a descriptive name that marks it as the item type a deposit batch holds, so that call sites read clearly.

Right now `DepositBatch.items` is an `arrayListOf<DepositItem2>()`. In `DepositFragment`, the code that builds a batch loops over `deposit!!.items`. For each one it creates a `DepositItem2()` and fills `itemId`, `payee` from `account.userName`, `payor` from `getMicrAccount()`, and so on. The class is only a mutable holder whose image arrays stay null until assigned, so its name only needs to say what it is. I'm renaming it `DepositBatchItem`, because the one place it lives is inside `DepositBatch`.

A plain rename keeps all fields and behaviour unchanged. Renaming the class file moves it. After that, the import and constructor call in `DepositFragment` and the generic type in `DepositBatch` have to change. Other references to `DepositItem2` probably exist, and a project-wide search still has to catch them, including any reflection or serialization that uses the class name. No new test is needed beyond the build compiling, plus a check that the batch-building path still fills items as before.